The constructor of ActivityFeedbackCommitBinding uses meaningless parameter names such as obj, view2, i, button and editText. This makes it hard to tell which argument fills which view field. The parameters should be named after the fields they set, matching the other binding classes being tidied the same way.

Right now the protected constructor takes (Object obj, View view2, int i, Button button, EditText editText, ContentGridView contentGridView, TextView textView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to btnFeedBack, edFeedbackInput, gvImages and tvFeedBackInputCount. Nothing is wrong in behaviour. The problem is readability: a reader has to map generic type-derived names to fields by position. I'll name the leading three _bindingComponent, _root and _localFieldCount, and name each view parameter exactly after its field. That keeps this class consistent with ActivityChangePhoneBinding, ActivityLoginBinding and the item bindings getting the same treatment. The fields then need the this. qualifier to avoid shadowing, and the assignments already use it.

Parameter order and types stay as they are, so callers such as the generated implementation subclass probably need no change, and the signature is unaffected. No new test is needed beyond confirming the class still compiles and the feedback screen binds its views as before.